When a chat is reopened from the sidebar, its sent prompts do not list the files that were attached to them. A message loaded whole from the server, as a snapshot or from history, should carry its attached files, so the reopened chat shows those file names under each prompt.

Today takeParts reads thinking, search results and tool steps from a message the server sends whole, but it never reads the message's "files" array. A prompt loaded from history therefore has an empty file list. The two composables that walk message.k() fall back on a reflective nameOf helper that tries getName, getFileName and similar members. Because the list is never filled from the server, neither of them has anything to show. I will decode each entry of "files" with the ChatMessageFile serializer through json.RumJsonHolder.format, so the list holds real typed objects. Both renderers can then cast to ChatMessageFile and read fileName, and the reflection helper can go. I only replace the list when the key is present. That way a message without "files" keeps whatever it already has. Replacing rather than appending means a repeated snapshot does not duplicate entries.

The prompt's text now probably appears more than once on screen, as the chat title and as the prompt itself. So the chat tests stop looking for "USER: …" text. They long-press the first match that accepts a press, and they count how often the text occurs instead of checking that it is absent. The attachment test should reopen the chat from the sidebar and wait for "notes.txt" and "photo.png" to show up.